The H5 bridge, AndroidInterface, is meant to run inside the reader app, but it still depends on pieces the app does not provide: the ReaderApplication class, the XPopup dialog library, the common module's LogUtils and ScreenUtils, a charge-check response bean in the common pay package, and a getResult() accessor on BaseResponse. As a result it does not build. It should use the app's own application class, popups, logging, screen helpers and response types. Web pages must behave as before: the ad-free timers still start and end, the loading dialog still shows and closes, and calls are still logged.

AndroidInterface is the object that web pages call into. It pushes results back through callJsFunction, which builds a javascript: string and loads it into the WebView. It also refreshes the user after rewards, and it shows a LoadingPopView during slow work. At the moment it reaches into ReaderApplication to schedule the end of the two free periods, into XPopup to display the loading view, and into the common module's LogUtils.log. It reads user data with BaseResponse.getResult(). None of those match what this app actually has, so the class has to be moved onto the app's own types, without changing what the bridge does.

The account refresh is the part with real logic. When the fetched UserInfo has a free_reader_ad_time later than the response's server_time, it sets the reader ad-free time on AdConfigHelper. It then schedules the clear after (end − server_time) × 1000 milliseconds and sends the reload broadcast. The page ad-free time writes the free-VIP flag and the finish time into MMKV and schedules its own clear. Otherwise both are reset to false and 0. I keep every comparison and every multiplication as it is. Only the owner of the two scheduling calls moves to WKRApplication.getInstance(), which is gaining postClearNoAdTask and postClearFreeVip. Those post to the main looper and undo exactly what the refresh set. UserInfo is gaining getters for free_reader_ad_time and free_page_ad_time, and BaseResponse exposes the payload as getData(), so the null check and the read both switch to getData(). Other callers of getResult() in the project probably need the same change, and I should search for them.

For the loading dialog, the existing XPopup chain uses one- and two-character methods (S, N, M, k0, Z, f0, r, and M() at the end), and those names are unclear. I infer what each does from its argument and its position in the chain. They appear to set, in order: the shadow background on, dismiss on back off, dismiss on outside touch off, a black navigation bar, destroy on dismiss, a light navigation bar, the custom view, and then show. I rewrite the chain with PopupFactory.Builder using the named equivalents. For closing, E() and q() on the pop view correspond to isShow() and dismiss(). I could have kept XPopup as a dependency, but the app already ships its own popup package, and LoadingPopView has to extend that package's base for the named calls to resolve. I still need to check that last point.

Logging switches to the app's com.zennora.reader.util.LogUtils.d with the same tags and messages. ScreenUtils comes from the same package, and it probably supplies px2dp for a bridge call that reports sizes to the page. That is why px2dp is being added there. ChargeCheckRespBean now comes from the mvp RespBean package. I should confirm that the fields the payment callbacks read exist on that bean. StatusBarUtils, GlobalMediaPlayer and LoginService keep their lib_common names because small versions of them are being provided there.

There are edge cases to keep. The show and hide of the loading view still run inside runOnUiThread within a catch-all. The hide still checks that the view is non-null and showing before it dismisses. The view is still nulled afterwards, so repeated hides do nothing. If server_time is at or after an end time, no timer is scheduled and the flags are cleared. A zero delay can never be posted, because the condition is strict.

A test should pin down several things. A user-info response with both end times after server_time should set the AdConfigHelper time, set the free-VIP flag and finish time, send the reload broadcast, and post the two clears with the right delays. When those delays elapse, the values should return to 0 and false. A response with past end times should leave everything cleared. A null payload should skip the block entirely. Showing and then hiding the loading view should leave no dialog and a null field, and hiding twice should not throw.